In BannerAutorefreshListener, the AdPlacement field and its constructor parameter are called loadResult. The value is not a load result. It is the placement, and it is read for its current AdInstance and used as the origin of each refresh promise. The misleading name makes the autorefresh success and failure paths harder to follow, and it suggests the listener holds a one-off result when it holds the live placement. The field and parameter should carry a name that says what they are. Behavior must not change.

The listener keeps an AdPlacement in a public final field called loadResult. The constructor takes a parameter of the same name. The field is used in three places. onLoaded and onFailedToLoad call currentInstance() on it to find the previous success, and without one they publish nothing, leaving the banner as it is. The promise-building code also assigns it to a local named origin, which becomes the origin of the new single-status promise. In every case it acts as the placement the banner belongs to, so loadResult is a poor name. The type already says AdPlacement, and the promise code already treats it as the origin.

I am renaming the field and the constructor parameter to placement, keeping the field public and final. I considered renaming to origin to match the local, but origin only makes sense inside the promise-building step. placement fits all three uses and matches the type. This is a pure rename, with no changes to null handling, the getClass() checks or the order of statements.

The field is public, so other classes may read loadResult directly. Those places need a search and an update, and some probably live in the other files that change along with this one. Callers that pass the argument by position are unaffected, because the constructor's parameter order and types stay the same. Existing tests of autorefresh success, failure and the missing-instance case should pass unchanged. Any test that reads the field by name needs updating. A useful check is that the promise's origin is still the same AdPlacement instance that was passed into the constructor.